The index scroll bar still imports the R class and an SDK-helper utility from the old com.zenlanor.cma.clauncher package. After the move to com.ioslauncher.prime, those references break the build. The view should build under the new package and keep its popup animation behaviour unchanged.

IndexScrollBar imports R from com.zenlanor.cma.clauncher and calls SdkUtils.supportsAnimation() to decide whether to animate the popup letter when it becomes visible. With the project now under com.ioslauncher.prime, the R import has to point at the new package. The SdkUtils dependency also ties the view to the old package. I probably don't want to port that helper just for one version check. Other places are being treated the same way: AppService is dropping CheckItemPosition.getSdkVersion() for Build.VERSION.SDK_INT.

So I'll import android.os.Build and replace the helper call with a direct comparison, SDK_INT >= HONEYCOMB. I still need to confirm that supportsAnimation() really meant "Honeycomb or later"; if its threshold differs, the popup would animate on a different set of devices. Any other users of SdkUtils or the old R package still need a look. A test should check that the popup animates on Honeycomb and above, and only becomes visible below that.